Downloads start and resume from the wrong place. Starting a new video from the playlist screen sends it down the resume path, which expects a saved segment index from an earlier download. Continuing a paused video from the download list sends it down the fresh-start path, so it begins again at the first segment and fetches segments it already has. New downloads should begin at segment 0. Resumed downloads should continue from their saved index. The download threads are also hard to follow: the loop variables have meaningless names, and the status broadcast has a name that suggests it only fires when a download finishes.

`ResumeDownloadThread` reads `getDownloadedIndex()` into `temp1`. It sets the initial percent from that value, updates the DAO and calls `notifyDownloadComplete()`. It then loops from `temp1` while `status == 2`. In each pass it resolves the segment URL into `temp2` and calls `downloadSegment`. `StartDownloadThread` runs the same loop from a hardcoded zero. The routing in the callbacks is backwards. `PlayListDownloadCallback` builds a brand-new `VideoItem` stamped with the current time but calls `resumeDownload`. `M3u8DownloadCallback` works on an existing video but calls `startDownload`. That swap is the cause, and it also explains why resumed downloads refetch everything.

The two threads differ mainly in where the loop starts, so I could merge them into one that takes a start index. For now I'll keep them separate and swap the two calls at the call sites. The threads already do the right thing once they get the right items, so this is the smallest fix. While I'm in the threads I'll rename `temp1` to `startIndex` and `temp2`/`temp3` to `segmentUrl`. In `StartDownloadThread` I'll drop the pointless `temp1 = 0` and loop from 0 directly. `notifyDownloadComplete` fires at start, after every segment inside `downloadSegment`, on pause, on low storage, on completion and in the cleanup block. So it is really a change notification, and I'll rename it `notifyDownloadChanged` in both threads and in `VideoDownloader`.

Edge cases: if a resumed item carries a non-numeric downloaded index, `Integer.parseInt` throws. That lands in the existing catch and then the cleanup block, so routing only truly resumable items to the resume path matters. The pause branch and the `-1` storage branch should keep behaving as before. They still update the DAO, post to the handler where they did, and break.

The method definition in `VideoDownloader` has to be renamed along with these callers. Any listeners or other callers of the old name still need a look. In `downloadSegment` I'll rename `fn` to `segmentName` and `fileSize` to `responseCode`, compare against `HTTP_OK`, and drop the now-unused `URLConnection` import. A test should pin down three things:
- A playlist-started download fetches segment 0 first with an initial percent of 0.
- A download resumed with stored index k starts at k, with initial percent `percent(k, segmentCount)`.
- A change notification goes out on each progress update and on pause.